The card game tests read a unit's speech bubble by taking only the first line of its animation. When a bubble's text is long enough to wrap onto several lines, the test sees just a fragment. Then equality checks against strings like the must-fire-spades refusal or the win/lose/draw result can fail spuriously, and prefix checks silently ignore the rest of the message. The tests should compare against the full bubble text. They should also read it the same way everywhere, not through separate private copies that drift apart.

Right now CardGamesTest has its own private bubble(Unit), and TableTest has an identical private copy. Each returns null when the unit has no animation and otherwise returns animation.lines[0]. Because the bubble text is wrapped into lines, anything past the first wrap is dropped. In the tien len test, Strings.mustFireSpades is compared with equals against that first line. In the phom test, the result is compared with equals to Strings.winner, lose or draw. Any of those that wraps would never match, and the waitFor on the refusal would time out even though the game behaves correctly.

I want one helper that rebuilds the whole text, and I'll keep it in TableTest. It starts from lines[0] and appends each further line after a single space, which probably undoes wrapping at spaces, so the message reads as the original string. Wrapping might also break a word or drop extra spaces, and then a join would not restore the text exactly. That needs a check against how the lines get built. I make the TableTest version package-visible, and CardGamesTest calls TableTest.bubble instead of keeping its own copy, so there is a single definition. Both test classes seem to sit in the same package already, since CardGamesTest calls TableTest.seatOf.

The null case stays the same: no animation means null. One more thing needs a look. The goad assertion calls startsWith on the result with no null guard, so a missing bubble there still fails with a null pointer rather than a clear message. The tests should pin down the exact equality of multi-line messages, the refusal and the end-of-hand result.